After a web login, reading the stored cookies is fragile. The app crashes when no cookies are stored for the domain. When `uname` or `unum` is missing, or is the last cookie in the string, the whole cookie string is taken as its value. Both values should be read correctly, and an absent cookie should count as not logged in.

The current code calls `CookieManager.getInstance().getCookie(cookieDomain)` and runs `replaceAll` with a pattern that needs a ";" after the value. `getCookie` gives null when nothing is stored, so `replaceAll` throws. `replaceAll` also returns its input unchanged when the pattern does not match, so `uname` and `unum` are never null. The `uname != null && unum != null` check therefore always passes. The last cookie in the string has no ";" after it, so it never matches and comes back as the entire cookie string.

I will treat a null result as an empty string and append a ";" so the last cookie is closed like the others. Before extracting each value, I will guard the extraction with `matches` on the same pattern and use null when there is no match, so the existing null check finally means something. I am keeping the same pattern rather than rewriting the parsing, so the extraction for values that already match stays the same.

Tests should cover four cases:
- a null cookie string,
- `uname` as the last cookie,
- `unum` missing, which should give null,
- both cookies present in the middle of the string.